The animated progress dots stop looping once the view has been detached from its window and then attached again, for example when a screen is left and revisited or a list reuses the view. After reattachment the animation plays once and freezes. The dots should keep looping every time the view is on screen, without restarting more than once per cycle.

Right now `ProgressDotsView` registers its looping callback exactly once, in `init`, as an anonymous `AnimationCallback` whose `onAnimationEnd` posts `it.start()`. I still need to look at `onDetachedFromWindow` to confirm it, but it probably clears or unregisters the drawable's callbacks. If so, nothing puts the callback back when the view is reattached, and the animation runs once and stops. The anonymous object also leaves me nothing to refer to later.

I'll make the callback a field, `loopCallback`, that restarts `animatedVectorDrawableCompat` through the field rather than a captured lambda parameter. `init` registers it, and `onAttachedToWindow` registers it again. There, I unregister before registering. The first attach follows `init`, so registering alone would leave the same callback attached twice, and each animation end would post two starts. The unregister makes this safe whether or not detach actually removed it. When the drawable isn't an `AnimatedVectorDrawableCompat`, the field is null and all of this is skipped.

A test should attach, detach and reattach the view. It should then check that an animation end triggers exactly one restart, both on the first attach and after reattachment.